The design-system components still read their accessibility strings from the old `DsStrings` object, which uses ad-hoc names and a mix of property and function access. The input field's state and character-count descriptions need to come from the localised string source, keyed to the `atoms...` resource names, so that screen readers announce correctly translated text consistently across components.

Right now `DsInput` builds its counter description with `DsStrings.characterCount`, passing the text length capped at `maxLength` (or 0 when there is no `maxLength`) and `maxLength ?: 0`. Its state description comes from `DsStrings.defaultState`, `successState` and `errorState`, read as plain properties. The default state gets the counter appended only when `maxLength` is non-null. I am moving the input to `DsString`, where each entry is called as a function: `atomsInputLimitation` for the counter, and `atomsInput()`, `atomsStateSuccess()` and `atomsStateError()` for the three states. The calculation of the arguments and the rule for appending the counter stay as they are. Only the source of the strings changes.

The other atoms (search, top bar, bottom bar, avatar button, profile slider) switch their imports in the same way. Some keep their entry names, such as `addAccountDescription`, and others are renamed. Once all callers have moved, `DsStrings` can probably be retired, but other callers still need checking. A test should check that each status produces the matching localised text and that the counter text follows the default state only when `maxLength` is set.